The layout model that carries a content type, a layout, a list of sections and optional theme and colour strings is serialized through an ad hoc mix of annotations, encoders, decoders and list serializers. These do not match the kotlinx.serialization descriptor and serializer types the class already uses. The default-skipping check also never says which element it is asking about, so an encoder cannot decide per field. The model should be fully kotlinx.serialization compatible, in line with the sibling section and form-field models, and keep its round-trip behaviour: defaults and nulls are omitted unless defaults are requested, and sections are always written.

Right now LayoutContent is annotated with Serializable2. Its imports for UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, ListSerializer and StringSerializer come from serialcore, app.serial and serialinternal. The descriptor, though, is a kotlinx PluginGeneratedSerialDescriptor and the fields are typed as KSerializer. The serializer opens structures with decoder.c(d) and encoder.c(d). It casts the composite encoder to f_2 to call K, and it builds the sections serializer as new ListSerializer(LayoutSection.$serializer.INSTANCE, 0). What that trailing 0 means is unclear. So the class straddles two serialization APIs, and the kotlinx side cannot drive it through the standard contracts.

The worst symptom is in serialize. Every guard calls c.shouldEncodeElementDefault(d) with only the descriptor. In kotlinx.serialization that method takes the descriptor and the element index, so the format can answer per element. With the current call the same answer comes back for type, layout, themeId, colorOnLightBg, colorOnDarkBg and accentColor. It also would not link against the kotlinx CompositeEncoder at all. I want each guard to pass its own index, 0 through 6 skipping 2, and each guard's index to match the index used by the write inside it.

I am moving everything onto kotlinx: the Serializable annotation, kotlinx UnknownFieldException, the CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Structures open with beginStructure(d) on both sides. Where the layout and sections elements are written, I call encodeSerializableElement on the CompositeEncoder directly and drop the f_2 cast. The f_2 import goes away, and the glide import slot is reused for the kotlinx CompositeEncoder. One could keep a thin adapter around f_2 to avoid touching call sites, but that keeps the mismatch alive. LayoutSection, MultipleChoiceFormField and CheckboxesFormField are getting the same treatment, so a direct switch keeps the models uniform. For the sections list I use ArrayListSerializer(LayoutSection.$serializer.INSTANCE), the kotlinx internal list serializer that takes a single element serializer, so the unclear second argument disappears. The null entries in the serializers array for the string elements stay as they are.

The semantics in the comments have to hold after the switch. A type of ContentType.UNKNOWN and a layout of Layout.UNKNOWN are skipped unless the encoder asks for defaults, and decoding a missing element restores those values. Sections are always encoded, even when empty, with no guard. The four nullable strings are written through encodeNullableSerializableElement only when non-null or when defaults are requested. A missing one decodes back to null. A format that wants defaults for some elements and not others now gets a correct per-index answer, which it could not before.

Other things need a look. Every remaining encoder call in serialize should use a method that exists on the kotlinx CompositeEncoder, so I will recheck each element write once the cast is gone. The deserialize path past beginStructure, including how it reads indices and ends the structure, needs the same check against the kotlinx CompositeDecoder. SerializationHelper stays as the missing-field helper. LayoutSection.$serializer has to be the kotlinx GeneratedSerializer for ArrayListSerializer to accept it, which the sibling change should provide.

A test should round-trip a LayoutContent under a JSON configuration with encodeDefaults off. One case is all-default: UNKNOWN type and layout, empty sections, null strings. The output should contain only sections, and decoding should give an equal object. A fully populated instance should emit every element. With encodeDefaults on, all seven elements should appear. A stub CompositeEncoder that records the index passed to shouldEncodeElementDefault would confirm that each guard asks about its own element.